The fragment base class names its data-binding field differently from the other base screens, which are moving to an "mBinding" convention. Subclasses that use LiveData in their layouts also don't refresh automatically. The base fragment should follow that convention, and its bound layouts should observe LiveData.

Right now BaseFragment inflates the subclass layout into layoutBinding.contentLayout, unattached, and stores it in a public field called binding. It then adds the root at index 0 and calls initView. The binding is never given a lifecycle owner, so any LiveData expressions in the subclass layout won't update on their own. The lazy and list fragment bases are moving to mBinding. The activity bases keep binding but also expose mBinding. So BaseFragment needs the same rename or it becomes the odd one out.

I'll rename the field to mBinding and fix the comment that mentions it. Right after adding the root I'll call setLifecycleOwner(this), before initView, so subclasses start with a live-aware binding. Every subclass that reads binding has to switch to mBinding; that still needs a sweep. A test should check that after onCreateView, mBinding is non-null, its root is the first child of contentLayout, and its lifecycle owner is the fragment.